When evaluating an existing vehicle, the quick-evaluate screen shows the used-car name in the brand/model field and the model name in the vehicle-name field, so the two are swapped. Separately, photo uploads misbehave when the selected photo list starts with empty entries. Both should work correctly.

In the type 1 branch ("评估已有车辆"), the callback from EvaluateCall.getVehicleInfo puts info.getUsedCarName() into ltvBrandCars and info.getCarModel().getModelName() into ltvNameOfTheVehicle. That is backwards. The brand/model field should show the model name, and carModelId is set from the same info object. The vehicle-name field should show the used-car name. The fix is to swap the two values. carModelId and the plate-number handling stay as they are. One thing to check: info.getCarModel() was already dereferenced before, so null-safety is no worse than it was.

In uploadImg, the loop skips empty paths while it picks curUploadImage. Blank entries at the head of tempPhotoData probably break whatever later relies on the list's first element or its indexing. Trimming those leading blanks before the loop keeps the list consistent. Blanks in the middle are still skipped by the existing check.

A test should pin down two things. First, with a vehicle whose model name and used-car name differ, each field shows the right value. Second, uploading a list like ["", "", path] uploads path, and a list of only blanks does nothing.